The series test only checks that tapping a series sends the right id and title to VideoListActivity. It never checks that the videos page actually shows that series. A broken request or a broken list on that screen would still pass. The test should confirm the opened page displays the series title and its videos.

Right now the test taps a series in the list and reads the next started intent. It asserts the component is VideoListActivity, with "id" set to "1" and "title" set to "临床研究系列", and then stops. Everything after the intent goes untested: the activity fetching that series from the stub server, binding the rows, and showing the title. The class comment already says a tapped series opens its videos, which overstates what is checked.

I'll use the same pattern as the other screen tests. StartApp.start takes the intent, StartApp.idle(3) lets the network and UI settle, and StartApp.texts collects the decor view's text. I'll assert that it contains the series title and two video titles the stub serves, "临床研究设计与统计入门" and "心电图快速判读". I'm using containsAll rather than exact equality because it tolerates extra chrome text. The assertion message includes the whole text list to make failures readable. I'll also reword the class comment from "opens" to "shows", since the test now checks the shown content.